The documents screen does not build. It refers to the fragment pager adapter and the RxJava disposable through unclear single-letter type names, `androidx.fragment.app.o` and `io.reactivex.disposables.b`. These do not match the public library types. The disk-space listener it implements also uses an interface name that other code no longer uses. The fragment should compile against the real androidx and RxJava APIs and keep the same behaviour. Its two tabs, "recently" and "quick visit", should still page, and their subscriptions should still be disposed when the fragment becomes invisible.

Today `DocumentsFragment` declares its pager adapter field as `androidx.fragment.app.o`. In the tab setup it builds an anonymous subclass of that type from `getChildFragmentManager()`, overriding `getCount` over `mFragments`. In `onInvisible` it reads `mDisposable` from `recentlyFragment` and `speedinessVisitFragment` into locals typed `io.reactivex.disposables.b`, then disposes each one if it is non-null and not yet disposed. It also implements `IDiskSpaceSizeListener`. None of these names resolve against the androidx or RxJava libraries the project builds with. The same unclear `o` shows up in `TaskDynamicActivity` and `FragmentPagerListAdapter`, and both are being moved to `FragmentPagerAdapter` as well. The disk-space callback is being given a proper interface, `DiskSpaceSizeListener`, with `diskSpaceSize(DiskSpaceBean)`.

The fix is a type-level rename. The adapter becomes `androidx.fragment.app.FragmentPagerAdapter`, the locals become `io.reactivex.disposables.Disposable`, and the fragment implements `DiskSpaceSizeListener`. I could also move the adapter to the constructor that takes a behaviour flag, as the new `MessageReadUserActivity` does with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That would change lifecycle callbacks for the tab fragments, which rely on lazy visibility. So I keep the single-argument constructor and leave behaviour as it is, even though that constructor is deprecated.

Some things still need a look. The `mDisposable` fields on `RecentlyFragment` and `SpeedinessVisitFragment` must really be assignable to `Disposable` for these assignments to compile. Any other implementers or registrars of the old listener interface probably need the same rename. The null and `isDisposed` guards stay as they are. A test should pin down that the module compiles, that the pager shows exactly the two tabs in order, and that hiding the fragment disposes both live subscriptions without failing when either one is null.